In VCCenterAudioView.setAudioType, the local variable that holds the freshly built audio panel is called idAudioView. The name suggests it carries an id, which is misleading to readers. The variable should get a name that says it is the new panel, with behaviour left exactly as it is.

Right now setAudioType declares a BaseAudioView local named idAudioView. It only fills it when the type changes or no panel exists yet. Type 1 and any value other than 1 or 2 get a VCAudioOneView, and type 2 gets a VCAudioTwoView. The code clears linearAudio before building the view, then adds it and stores it in baseAudioView. The variable has nothing to do with an id, so the name gets in the way of reading the method. Other files in the same cleanup rename vague parameters and replace bare -1 layout arguments with MATCH_PARENT, so this fits the same readability pass.

I'm renaming the local to newAudioView, since it is the panel being installed to replace the old one. The rename touches only its declaration, the three assignments and the two uses, and nothing outside this method refers to a local. The quirk that a value like 3 gets the type-1 panel but is stored as 3, so going from 3 to 1 rebuilds an identical panel, stays as it is. No new test is needed. Existing behaviour for types 1, 2 and other values should still pass unchanged.